Three things misbehave in the audio cache service. When a download fails, the error broadcast carries the downloader's message under the file extra. Other error broadcasts put the message under the error-message extra, so receivers cannot tell which item failed. Asking to download something that is already cached, or a request that ends without starting anything, leaves the download notification up with the service stuck in the foreground. A plain load that finishes after the user switched files can leave that file unloadable afterwards. Error broadcasts should be consistent, the notification should go away when nothing is downloading, and every file should be loadable again.

In the downloader's error path the service builds an ERROR broadcast and puts errorMessage under the FILE extra. The nearby comment admits that broadcastErrorMessage puts its message under ERROR_MESSAGE instead. A receiver that reads FILE as a key gets an HTTP error string. I will follow broadcastErrorMessage: the message goes under ERROR_MESSAGE and the key `from` goes under FILE. I am not moving the message into some third place, because matching the existing convention means receivers only have one shape to handle. Anything that currently reads the message from FILE on this path still needs a look.

The download method bumps activeDownloads for every call that gets past the pending check, and its comment says this includes the early returns. Only DOWNLOADED, CANCELLED or ERROR for a current or pending key bring it back down. The already-in-cache branch broadcasts ALREADY_IN_CACHE and returns true. The fall-through at the end returns false. Neither produces one of those events, so the counter never returns to zero. stopForeground is never called and the notification, which shares its id with the progress updates, stays. I could instead move the increment below the early returns. But startForeground runs right after the increment, so reordering is a larger restructuring. It is simpler to undo the count on each early exit the same way the completion handlers do: decrement, clamp at zero, and when it reaches zero call saveCurrent and stopForeground(true). That keeps the clamping behaviour identical, and the comment about the counter needs rewording to match.

In the load-completion handler, a plain load only takes effect when its filename equals currentFilename. In that case loadingFilename is cleared. Otherwise nothing is touched. So if the user moves on while file A is loading, loadingFilename still says A. The comment there explains that loadFile returns early while loadingFilename names a file, so a later request for A would silently do nothing. I will clear loadingFilename in the other-file case too, but only when it still equals the finished filename. A newer load for another file must keep its marker. The comment should also say the finished load stays in the registry rather than being dropped.

Tests should pin these down. A missing URL's ERROR broadcast should carry the 404 text in ERROR_MESSAGE and the URL in FILE. After an ALREADY_IN_CACHE response there should be no download notification left. The same should hold for the download request that ends without an item. A test that loads a file, switches away before it finishes, and then loads it again would probably be worth adding.